Lambdas and composable wrappers across the codebase return the unit value through an unclear alias, `Y4.q_2.a`, rather than the standard Kotlin unit. This makes the code harder to read and ties it to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly and consistently.

In DragStoppedLambda, the invoke path stores `Y4.q_2.a` in a local typed as `Y4.q_2`, passes it to `r`, and returns it. The resume body ends by returning the same value after launching `PulseAnimation` and calling `onRelease.k` with the boxed velocity. Other classes such as CardActions, TopAppBarPlacement, ModuleCallback and TopAppBarLabels return the same alias. Its name says nothing, so readers have to guess that it is the unit object. I will replace each use with `kotlin.Unit.INSTANCE` and retype locals to `kotlin.Unit`. Adding a local alias class would only move the problem somewhere else.

Because callers receive the value as an `Object`, changing the declared type of the local should not affect them. Still, I need to check whether anything compares against `Y4.q_2.a` by identity, or whether `Y4.q_2` is still imported. ModuleCallback imports it, so that import has to become `kotlin.Unit`. A test should confirm that the drag-stop lambda returns `kotlin.Unit.INSTANCE` and still forwards the velocity to `onRelease`.